The search screen test keeps its own copy of the Compose test helpers, and the shared driver can only tap a node by its visible text. Some controls are icons that have only a content description, so tests cannot tap them through the driver. Tests should be able to tap such icons with the same wait-then-click behaviour that text taps get, so the search test can drop its private helpers and use the driver.

Today ComposeDriver.tap(text) waits with idleUntil for nodeWithText(text) to appear. It then walks up the parents to the nearest node with an OnClick action, invokes that action and steps a few times. The search test needs to tap icons such as the bar's buttons. Those carry a ContentDescription and have no Text, so nodeWithText may not find them. That is probably why the test grew its own nodes, texts, idleUntil and clickable helpers. I'd rather not duplicate the wait, climb and click logic for a second lookup. So I'm pulling it into a private tap that takes the label used in failure messages plus a finder lambda. The existing tap(text) passes nodeWithText, and tapDescribed(description) passes a finder that matches the last node whose ContentDescription contains the description.

I take the last match because later nodes are probably the topmost, for example a sheet shown over the home screen. The error messages stay the same: "never showed" with the current texts, or "is not clickable". With this in place, the search test can import tap, tapDescribed, idleUntil, nodes and texts from the driver. A test should tap a described icon, for instance the one that opens search, and check that the search screen shows up.